ScanStartAction in app.navigation names its collaborators with short, unclear type names: its callback interface, the four captured state holders, the lifecycle value and the value its invoke returns. That makes it hard to read, hard to match against the Compose and lifecycle code it feeds, and out of step with the sibling starter classes in the same package, which are being brought in line too. It should be written against the standard Kotlin function, Compose state and AndroidX lifecycle types, with no change in behaviour. Both variants should still dispatch exactly as they do today.

Today ScanStartAction implements Ca.a_2 and holds an action of that same type. It also holds four l0_2 state fields, an Activity and an androidx.lifecycle.k_2 stored as lifecycleOwner. On invoke, variant 0 wraps the action in an InvokeWrapperAction and passes it, the four states, the activity and the lifecycle to HomeScreenKt.startScanner. Every other variant hands the raw action and the same values to BatchScanResultScreenKt.runScanAction. Both branches return na.E_2.a. The logic is fine. The trouble is that the type names say nothing about what they are, so the class reads as noise beside ScanFlowTwoStarter, which gets the same treatment.

My plan is a straight type substitution. Ca.a_2 becomes Function0, l0_2 becomes MutableState, androidx.lifecycle.k_2 becomes Lifecycle, and the return value becomes Unit.INSTANCE. I take each of these to be the same runtime type under its readable name. I considered also renaming the lifecycleOwner field, since it holds a Lifecycle rather than an owner. I also considered reordering the constructor parameters to match the field order. I'm keeping both as they are. The documented argument order is relied on by whoever constructs the class, and a rename would ripple beyond this tidy-up. Keeping the local copies in the variant 0 branch costs nothing either.

The risky part is the callees. HomeScreenKt.startScanner, BatchScanResultScreenKt.runScanAction and the InvokeWrapperAction constructor need to accept Function0, MutableState and Lifecycle in these positions. If any of them still declares the old names, the call sites stop compiling, so those signatures still need a look. The same goes for every site that constructs ScanStartAction or treats it as a callback. Returning Unit.INSTANCE matters because a raw Function0 invoke returns Object, and Kotlin callers expect Unit.

A test should pin down the dispatch. With variant 0, startScanner receives an InvokeWrapperAction wrapping the captured action, not the action itself. With any other variant, runScanAction receives the unwrapped action. In both cases the four states, the activity and the lifecycle arrive in the expected positions despite the differing constructor order. A test should also check that invoke returns Unit.INSTANCE.